Robolectric UI tests such as the program-start test leave work queued on the main looper when they finish. That work is silently dropped when the next test resets the looper, so it never runs or fails where it belongs. Each test's pending main-thread work should run before the test ends, so problems surface in the test that caused them.

The program-start test builds and starts its screen under Robolectric with native graphics. Starting the screen queues frame work on the main looper, and nothing drains it before the test returns. The next test's looper reset then discards it. Any exception or side effect in that work vanishes, or it could leak into an unrelated test. Other test classes have the same gap: the text-field actions, compose content and compose jobs tests leave Compose apply notifications or tap-driven frame work queued.

I want an after-test hook in each of these classes that idles the main looper through shadowOf on Looper.getMainLooper(). That runs the leftover work while the same test still owns it. I prefer this to idling at the end of each test body, because the hook also covers tests added later. A shared base class or rule would work too, but a small per-class hook is simpler and stays explicit, and each class can say in a comment what it leaves behind. A test should show that work still queued when a test ends runs and reports its errors within that test.